In BluetoothLeServiceTest, the service-discovery loop builds its characteristic with the fully qualified android.bluetooth.BluetoothGattCharacteristic name. Every other Bluetooth class in the file uses a short imported name. The test should follow that same style so it reads consistently. Its behaviour must not change.

The test imports BluetoothGatt, BluetoothGattService and BluetoothProfile at the top of the file and uses their short names. Inside the loop over offered, though, the characteristic added to the light service is built with the full android.bluetooth.BluetoothGattCharacteristic name. It still works, but it is noise in an already dense line and breaks with the rest of the file. The fix is to add an import for BluetoothGattCharacteristic next to the other android.bluetooth imports and use the short name at the call site.

The constructor arguments stay as they are: UUID.fromString(uuids[1]), 0, 0. I could leave the full name in place, but an import matches how the test treats every other Bluetooth type. Before adding the import I should check that the test class has no other BluetoothGattCharacteristic that would clash; probably nothing does. No new test is needed. The existing test should pass unchanged, which confirms the edit is cosmetic.